The generated parcel adapters, including ProgramOptionsData's, call the identity collection through short, unclear method names. They also change its internal list directly and pass an extra numeric argument when they raise the instance-loop error. This ties every adapter to internals of the collection and makes the code hard to read. I want the adapters to use the collection's named operations and a message-only loop error. Parcels should write and read exactly as they do today, so that shared instances and loop detection keep working.

In write, the adapter asks identity.c(view) for an existing index, and -1 means the view is new. For a new view it appends the view straight to the public list identity.a and writes identity.a.size() - 1 as its key, then writes the fields. In read, identity.a(index) tells whether the index is known. identity.d(index) means the slot is reserved but not yet filled, and the adapter then throws ParcelerRuntimeException with the message and a second argument, 6. Otherwise identity.b(index) returns the cached instance. For a new instance, identity.g() reserves a slot and identity.f puts the view under it, and after the fields are read it is put again under the parcel's index.

I'll switch to getKey, put(view), containsKey, isReserved, get, reserve and put(index, view). These names say what each step does. Having put(view) return the key matters most: the adapter then no longer depends on adding and then reading size - 1 in the right order, which CountryCode's comment says is required. I still need to check that the key put returns matches what size - 1 gave, with the first instance getting 0. Otherwise back-references in existing parcels would resolve to the wrong object. I also need to confirm the one-argument ParcelerRuntimeException constructor exists. The message text stays unchanged.

The same rewrite goes into GroupOptionData, RewardViewModel, CountryCode and EditViewModel, and probably into other adapters as well. Each one should be searched for leftover direct list access. Tests should round-trip a ProgramOptionsData with isPublisher both true and false and with a null and an empty optionTypes. They should check that an instance written twice comes back as one shared object, and that a reference to a reserved slot still throws the loop error.